The canvas fields have misleading names. The sound on/off switch is called difficulty2, and the audio player reads it under that name, so anyone working on sound can't tell what they are looking at. The audio code and its class comment should refer to the field by a name that says what it is.

AudioPlayer.run() returns early when there is no tune or when canvas.difficulty2 is 0. The class comment also calls difficulty2 the sound switch. The field's name suggests a difficulty level, yet the save tests treat it as the sound setting, toggling it between 0 and 1 with RIGHT. The canvas is getting its fields renamed: difficulty2 becomes soundSetting, and the old soundOn boolean becomes vibrationOn. This class has to follow that, or it stops compiling. I'm only renaming, so the check stays exactly the same: nothing plays while the value is 0, including the starting value of 2, which still counts as on.

Because soundSetting is a public field that other classes read directly, any other reader of difficulty2 probably needs the same update. I'll search the project for the old name. The tests should read soundSetting by name through the reflection helper. They should confirm that it survives a restart and that a fresh new game still leaves it nonzero.